Picking a profile picture with the camera on the stays screen has no automated coverage. A guest taps the profile picture, confirms the prompt, takes a photo, and expects it to still be there the next time the app starts. Nothing checks that the photo is saved somewhere the app can find again, or that it appears as the rounded avatar after a restart. A silent break in this path would go unnoticed until guests lose their pictures. I want a test that runs the whole flow from the tap to a fresh start and fails if the picture is not kept and shown.

The existing tests in StaysTest drive Main_Controller_Activity through helpers such as stays(...), tab(...), shown(...), text(...) and find(...). They cover stay details and check-out slips, but not the profile picture. The flow I need to pin down starts from a click on rlProfilePicture, goes through an AlertDialog, and probably ends in an ACTION_IMAGE_CAPTURE intent started for a result. The result handler then saves something under the "gallery" key in sharedPreferences, and ivProfilePicture shows it as a RoundedBitmapDrawable.

Under Robolectric the path is blocked by two things unless I set them up. The CAMERA permission is not granted by default, so I grant it on the application shadow. The activity probably checks for a camera with resolveActivity or something like it, so I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the package manager shadow. If I leave this out, the click could do nothing and the test would fail for the wrong reason. After clicking the dialog's positive button I idle the main looper. Then I take the next activity started for a result instead of guessing at internals.

I check two things about the capture intent. EXTRA_OUTPUT must be a content URI whose authority is "qualelor.royalresortsguest.caribbean.provider", so the camera writes through the FileProvider and not a raw file path. Exactly one file must exist in getExternalFilesDir(DIRECTORY_PICTURES), which shows the target was created before the camera ran. Then I play the camera's part myself by writing a real PNG into that file. I use a small red bitmap, because an empty file would probably fail to decode and hide whether the storing step works.

I deliver the result with RESULT_OK and null data on purpose. A camera given EXTRA_OUTPUT usually returns no data intent, and a handler that reads the data would crash or skip the save. After AppStart.settle(), so any background work finishes, I expect the "gallery" preference to be non-empty. I keep this loose and do not assert its exact format, because the stored form (path, URI or encoded image) is an internal choice.

The last check is a new activity built from scratch, switched to navigation_stays. Its ivProfilePicture must hold a RoundedBitmapDrawable. This proves the saved value is read back and decoded at startup, not just kept in memory by the first activity. I put the drawable's string in the assertion message so a placeholder drawable is easy to spot. The test needs only new imports for permissions, package-manager types, bitmaps, file streams and RoundedBitmapDrawable. No production code should need to change, though if the test fails that is where I would look next.